Right now callers of RectangularBlockArea have no way to get at the rectangles it is built from. They can only build or test the area as a whole. They need to walk its blocks, for example to use each rectangle somewhere else, and ideally with a plain for-each loop.

RectangularBlockArea keeps its rectangles in a private list named blocks. It fills that list through add, which stores a copy and skips empty rectangles, and through a constructor that takes a collection. Nothing outside the class can read the list, so any code that wants the individual blocks is stuck. I could add a getter that returns the list or a copy of it. Making the class implement Iterable<Rectangle> and returning blocks.iterator() is lighter, and it works directly with for-each.

The iterator comes straight from the ArrayList, so its remove() would change the area. It also hands out the stored Rectangle objects themselves, and a caller could mutate them. That is worth documenting, or worth a later look if callers turn out to mutate.

A test should check that iteration yields the added rectangles in insertion order and skips empty ones. It should also check that an area with no blocks iterates nothing.